Saving an audio effect's on/off switch (bass boost, equalizer, loudness, virtualizer) still has its own preferences edit inside the delayed polling coroutine. This duplicates the save logic used by the rest of the settings code. The coroutine should store the switch through the shared save path, so that every preference write behaves the same way and is maintained in one place.

Today PollingCoroutine waits 150 ms and then, on Dispatchers.IO, calls edit on owner.equalizer.store. Inside that edit it picks one of the AudioEffectKeys enabled keys by variant: 0 is bass boost, 1 equalizer, 2 loudness enhancer, and anything else virtualizer. It then writes index under that key. That mapping from variant to key probably also lives in PreferenceSaveJob, whose kinds seem to use the same numbers. If so, the two copies can drift apart when an effect is added or renumbered.

I'll keep the delay and the IO dispatch as they are, and replace the inline edit with DiskCache.update(store, PreferenceSaveJob(index, null, variant)). I'll keep the null-store guard with let, so a missing store is still a no-op. I still need to check that PreferenceSaveJob's kinds 0 through 3 map to the same keys, and how it handles a variant above 3, since the old code fell through to virtualizer. The middle null argument also needs a look to confirm it means "no extra value". Once that holds, the androidx edit import can go. A test should check that each variant writes index to the same key as before.